The lookup that builds a Song from the media store by its ID hash never closes the cursor it opens, whether the query succeeds or throws. Repeated lookups therefore leak database resources. The cursor should be released every time, however the method exits.

The method builds a selection on Media._ID from the hash and queries Media.EXTERNAL_CONTENT_URI. It declares the Cursor inside the try block, so the cursor exists only within that scope. On the success path it builds and returns the song. The catch block prints the stack trace and returns null. Nothing calls close() on either path, and the comment in the catch block admits this. Every call leaves a cursor open, which can eventually exhaust cursor windows or trigger leak warnings.

I'll declare the cursor before the try, initialized to null, and close it in a finally block after a null check. That covers the normal return, the null-cursor early exit, and any exception. I prefer this to adding close() calls before each return, since those are easy to miss. The null check matters because the query can return null, or can throw before the assignment. The method's return values stay as they are. A test should confirm that the cursor is closed after a successful lookup, after a missing row, and when an exception is thrown partway through reading.